When the profile fetch at login fails, the saved profile info is left empty. The profile screen then shows nothing and never recovers. It should fetch the profile itself when nothing is cached and display the user's name, so the screen isn't left blank.

ProfileActivity probably fills textViewName only from what SessionPrefs has cached. If the login-time profile request failed, that cache is an empty string. The screen has nothing to parse and leaves the name blank or hidden. The fix is for the screen to notice an empty cache, request the profile itself, then save and show the result. A cached value that is merely stale is out of scope, so I will handle only the empty case and not refetch every time.

The test logs in as "1001" and saves an empty profile string to mimic the failed fetch. It then sets up ProfileActivity and waits until textViewName reads "Alex Morgan", which I take to be the fake backend's user. It also asserts that the view is VISIBLE. The wait has to poll, because the fetch is asynchronous. The visibility check pins down that a view hidden for the empty state gets shown again once the data arrives.